The suggested-songs picker screen no longer lines up with the shared components it calls. The side-effect consumer, the top app bar, the empty-state view and the song list all take different parameters now, so the screen's calls to them are out of step. The screen should work again: tapping a suggestion still selects it through the view model, and back, empty and list states behave as before.

Right now SuggestedSongsScreen passes onBack to RJTopAppBar, message to SongPickerEmptyContent, and items plus onItemClicked to AddToPlaylistSongList. SuggestedSongsPickerScreenRoot calls ConsumeSideEffects with only a trailing lambda and never gives it the view model's event flow. The shared components now use onUpClicked, text, songs and onItemClick. ConsumeSideEffects takes the flow as its first argument and the handler as consumeEvent. The sibling pickers (my songs, recently played) and the edit-playlist screen are moving to the same names, so this screen should match them and not keep its own variant.

I'll pass viewModel.uiEvents explicitly, and I'll type the lambda parameter as SuggestedSongsPickerEvent so the when over ItemSelected can still infer the type. I'll leave the flow unchanged: a click only sends SuggestedSongsPickerIntent.OnItemClicked, and onItemSelected runs only when the ItemSelected event comes back. Loading, Error and Content branching and WindowInsets.none stay the same. An empty Content list should still show the add_song_suggested_empty message. A test should check that tapping an item leads to onItemSelected only through the emitted event, and that an empty list shows the message and not the list. The new add-song test file probably covers the view-model side, but the UI wiring still needs a look.